Several custom view classes, including the view holders in ProductDetailInfoView, still cast the result of every findViewById call to the concrete view type, for example (ZalrirexImageView) or (MaterialView). Newer SDK versions declare findViewById with a generic return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each lookup harder to read. The lookups should read cleanly without the explicit casts. The views that get bound, their settings and their runtime behaviour must stay exactly as they are.

In ProductDetailInfoView, each RecyclerView view holder (ImageViewHolder, MaterialViewHolder, NoteViewHolder, TitleViewHolder, TextViewHolder) looks up its child through itemView.findViewById. It then casts the result to the field's type: ZalrirexImageView, MaterialView, NoteListView, ZalrirexArrowListView or ZalrirexTextView. Right after that it configures the view with scale type, text size, layout params and so on. The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is just redundant.

The simplest fix is to drop the casts and let inference work. I could also keep the casts and suppress the warning, or wrap lookups in a typed helper, but both add code to keep something the platform now handles for me. Removing the casts doesn't change runtime behaviour. The generic method still does an unchecked cast to the field type, and a mismatched layout id still fails with a ClassCastException at the assignment, just as before. A missing id still returns null and fails on the next call, such as setScaleType or setTextSize, just as it does today. One thing to check first: the project must compile against an SDK where findViewById is generic. If it doesn't, inference breaks the build. Each target here is a typed field assignment, so inference has a concrete type. Expressions like `(X) findViewById(...).method()` would still need the cast, but none of these lookups are chained.

The same cleanup belongs in the sibling views so the codebase is consistent: CounterImageView, ToolbarSearchEditTextView, CounterUnderTextView, SearchListScrollView and ProductListScrollView. CreditCardView has other redundant casts: `(int)` around the result of AppUtils.getDimenPx passed to setTextSize, and around an int division in the number formatting. Those can go too. That division is already integer division, so the result is the same. For the setTextSize calls, removing the `(int)` is only redundant if getDimenPx already returns an int; that still needs a look before I treat it as a no-op.

Since this is a compile-level cleanup, there is no new behaviour to test. The existing layout inflation paths should still bind every holder. A smoke test that inflates ProductDetailInfoView's item types and checks that each holder field is non-null and of the expected class would pin this down, along with a check that a clean build shows no redundant-cast warnings.